Several methods in ShoppingCart use throwaway local names with numeric suffixes, such as shoppingItem1, shoppingItemList1, matched2, activityInfo2 and menu1. They are easy to confuse with nearby variables like the field shoppingItemList or the local shoppingItem, and they say nothing about what the value holds. The full-cut tier lookup suffers most, because the second element of its pair is the next threshold to reach, yet the name hides that. Rename these locals so each one states its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method that updates an item already in the cart loops over shoppingItemList with a loop variable named shoppingItem1. That sits right beside an outer local named shoppingItem, which gets assigned the match and has its shoppingMenu replaced. Both getShoppingItemForMenu overloads collect into a local called shoppingItemList1, one letter away from the field they read from. Because the difference is only a suffix, a reader can easily pick the wrong one, and that is the main readability problem.

The full-cut tier lookup deserves the closest look. Going by its example comment, with tiers 20, 40 and 60 it returns (40, 60) for items worth 45, (null, 20) for 10, and (60, null) for 70. The loop takes the first activityInfo whose reach amount itemsPrice meets or exceeds, using compareTo >= 0. When that entry is not the last in the array, it also takes the entry at i + 1. When nothing matches, the second value becomes activityInfoList[0]. So the second element is the next tier the customer could aim for, and I will call it nextTier instead of matched2. The caller near the end of the file reads .second into activityInfo2 and subtracts getItemsPrice() from its reach amount to work out how much more to spend. It should use the same name, nextTier, so both sides read alike.

The other two spots are simple. Inside the method that filters temporaryList with an iterator, menu1 walks menuArray and any matching menu ID is removed. I will rename it removedMenu, on the likely reading that menuArray holds the menus being taken out, though I should check at the call site what that array really means before I settle on the name. In getShoppingItemForMenu the result list becomes matchedItems, and in the update loop the loop variable becomes cartItem. Renaming the outer shoppingItem would also have been possible, but it shows up further down that method, so giving the loop variable the new name keeps the edit smaller.

I do not want to restructure anything, for example by merging the two getShoppingItemForMenu overloads or by making the tier lookup clean up its own edge cases. All of that would change behaviour, and the aim here is a change that is purely a rename. That means conditions, bounds and return values have to stay exactly as they are, including the i < activityInfoList.length - 1 guard and the fallback to index 0.

All of these are method-local variables, so callers elsewhere are unaffected and no other file needs editing. The risk to watch for is a rename that misses an occurrence or collides with a name. cartItem, matchedItems, nextTier and removedMenu each need checking against their enclosing methods so none of them shadows another local or a field. The edge cases in the tier lookup look odd, for example the one where there is no next tier, but I leave them untouched.

Tests only need to confirm that nothing changed. For the tier lookup, the three cases in the comment are enough, with expected pairs (40, 60) for 45, (null, 20) for 10 and (60, null) for 70. The distance-to-next-tier value should still come out as the next reach amount minus the items price, for example 15 with items at 45. Both getShoppingItemForMenu overloads should still return only items whose menu ID matches, and whose SKU also matches in the second overload. The update path should still copy shoppingMenu onto the existing entry.